The search-result screen is opened from many places with bare integers for the search type (0, 1, 2) and the source type (3). What each number means lives only in scattered comments, so callers and readers have to guess. Give these values names that all launchers and the search-result code use, so the meaning is clear and values cannot drift. Behaviour should stay exactly the same.

In ClassifyFragment, both click listeners call Navigate.startSearchResultActivity with a literal 1 as the search type and a literal 3 as the source type. HomeFragment, BrandFragment and SearchActivity do the same with 1, 2 and 0. On the receiving side, SearchResultActivity and the two view models compare against those same literals. Type 1 means the id is a catalogue id, 2 means a brand id, and 0 means keyword search. Source type 3 means the search came from the classify screen, which shows the word as the category title and preselects the second-level entry. Nothing ties a sender's number to the receiver's check.

The entity package already holds SearchIntentParam, and the result screen reads its data from that class. So I'll keep named constants there for the general, category and brand types and for the classify source, rather than an enum. An enum would change the int-based Navigate signatures and the observable fields. The values must stay exactly 0, 1, 2 and 3, because the comparisons depend on them. Every launcher and every comparison, including getQueryMap in both view models, has to change together. A test should confirm that a classify launch still sets the category title and the catalogue id.